In the saving-history list adapter, `getItemViewType` names its local `entry` even though it holds any kind of list row: a saving entry, a spacer, a message or the loading row. Readers can think only entries reach that code. The variable should be named for what it really holds.

At present `getItemViewType` takes the `ListRow` at the given position and stores it in a local named `entry`. It then asks `isEntry()`, `isEmptySpace()` and `isMessage()` in that order, falling back to the loading layout. So `entry.isEntry()` reads as a tautology, and the spacer and message branches look as if they test an entry. That misleads anyone trying to follow the comment about check order. The name is the whole problem; the branching and the layouts returned are fine.

I'm renaming the local to `row`, which matches its `ListRow` type, and changing its uses in the three checks. There is no behaviour change: the same predicates run in the same order and return the same layout ids, including `R.layout.loading_item` as the fallback. The variable is local to this method, so nothing else in the class or project needs to change. No new test is needed beyond confirming it still compiles. Any existing tests that map row kinds to view types should keep passing unchanged.